The SIG ad control class has naming that misleads readers. The field holding the interstitial request is called "initial request", though it has nothing to do with initialisation. The reward-failure method takes a capitalised parameter, Type, that looks like a class name. The rewarded-video listener is a local variable but carries the "m" prefix used for member fields. The names should say what each thing is, so the next person reading the interstitial show path or the reward load path is not sent down the wrong track. Behaviour must not change.

In this class, loadFullVideoAd builds a WindInterstitialAdRequest from the placement id and stores it in _initialRequest. showFullInterstitialAd later reads that field. If it is non-null, the method asks windInterstitialAd.isReady for the placement and shows with the same request. The word "initial" suggests the first request or a setup step, but the field is only ever the current interstitial request. The field next to it is named _rewardRequest. Renaming this one to _interstitialRequest makes the pair read alike and matches what the stored value is. I looked at keeping the name and adding a comment instead. A comment does not fix the name at each place the field is used, and there are five of them, so a rename is better.

Two smaller problems are in the same file. sendRewardFailed(String Type) has a parameter with a leading capital, which reads like a type. It only passes the value to SDKManager.onSendRewardFailed, so renaming it to type changes nothing at the call sites. In the reward load method, the anonymous WindRewardedVideoAdListener is held in a local named mRewardedVideoAdListener. The "m" prefix suggests a member field, which could lead someone to think it outlives the call. I plan to call it rewardedVideoAdListener. Its one use is the setWindRewardedVideoAdListener call made before loadAd, and the comment there about the listener being attached first still holds.

The other ad controls have the same habit: m-prefixed locals for listeners in OneAdControl and TTAdControl. They should get the same treatment so the convention stays consistent. I only drop the prefix where the variable is local. Real fields such as mSplashAd, mIntersticeAd and mRewardAd keep theirs, because onSplashFinished and the show paths read them later. In MitAdManagerHolder, the TAG string still says "OWAdManagerHolder", which sends logs to the wrong name, and doInit declares a local sInit that shadows the static field and is never used. TTAdControl's private constructor also has a stray semicolon after its body. Each of these is a rename or a deletion with no change in behaviour.

Edge cases are few. The interstitial field is private, so the rename cannot break other classes, but I still want to search the project for any leftover reference to _initialRequest. The null check before isReady and the IllegalArgumentException catch stay as they are. A test should confirm that showing the interstitial after a load still uses the stored request, that showing before any load does nothing, and that sendRewardFailed still passes its argument to SDKManager unchanged. A clean compile covers most of the rest.